The creature manager no longer fits the reworked game session and creature classes. The session now exposes the local player as a property and creatures expose their database id, position and movement as properties, so the manager's getter-style calls do not match. The world screen and the HUD also need to read the manager's session (as `layer`) and its creature list directly, but both are private. The manager should build against the new API and let that code reach the session and the list, with the lookup, removal, movement and screen-update behaviour unchanged.

Today CreatureManager keeps a private list of creatures, a pool, and a private GameSession called `layer`, and it declares `eb.a_2` as a supertype, a name whose purpose is unclear. Every place that touches the local player goes through `layer.getPlayer()`, and creatures are matched with `getDatabaseId()`, placed with `getPosition()`, and checked with `getMovement().isPaused()`. The new GameSession exposes the player as `creature`, with `player` as an alias, and creature state is read as properties: `databaseId`, `position`, `movement`, and `isPaused` on the movement. So the manager calls methods that the session no longer declares.

The fix is mostly mechanical. Each `getPlayer()` becomes `creature`, and each getter chain becomes a property read. The logic stays the same. The add path still ignores a second packet for an id it already holds. The lookup still returns under the lock and only requests from the server after the lock is released. Removal still takes the creature out of the list before disposing it. `moveToPosition` still returns early when the player is dead or its movement is paused, and otherwise tells the server before it starts local movement. The screen update still passes true only to creatures on the player's level.

The second need is visibility. The world screen reads `getPresenterInstance().layer.creature`, and the Koin module takes the session from `layer`, so `layer` must be public, and the creature list has to be readable as well. There is already a function that returns `layer`, and there is probably an existing accessor for the list. A plain public `val` would then produce a JVM getter that clashes with those. I could rename the fields, but callers already use `layer`, so I keep the Kotlin names and give the generated getters distinct JVM names instead. I also add a `player` accessor for the session, matching the name other code uses. I replace the unclear supertype with `KoinComponent`, since the surrounding code resolves dependencies through Koin.

Making `creatures` public has a cost. The add, lookup, removal and screen-update paths lock on the list, and outside readers should do the same. I keep the synchronized blocks exactly as they are and will check that new callers either lock or only iterate on the render thread. `ServerConnection.getInstance()` is used in `moveToPosition`. I will confirm that the companion's added accessor resolves for this Kotlin caller and does not conflict with the `instance` property.

Tests should pin down four things. A duplicate database id is ignored when a creature is added. A lookup for a known id returns that creature without contacting the server. `moveToPosition` sends nothing and keeps the old destination when the player is paused or dead. The screen update passes true only to creatures whose level equals the player's level. I should also check that the player creature is the first entry in the list when the manager is constructed.